The key/value helpers for SQLite tables break as soon as a key or value contains a single quote. Storing "it's" or "o'k" fails or misbehaves instead of being saved and read back exactly. Keys and values should round-trip unchanged whatever characters they contain. `putInt` should also report how many rows it wrote, as `putString` already does. Opening the SQLite connection should report failures to the caller rather than printing a stack trace and handing back null, which only fails later and somewhere else.

Right now `getInt`, `getString`, `putInt` and `putString` build their SQL with `String.format`, and the key (and in `putString` the value) is pasted between single quotes. So a key like `it's` closes the literal early and leaves the statement malformed. The put methods delete and then insert. With a stray quote the delete may fail, and the catch block prints the stack trace and gives up. Nothing is stored, and the caller gets 0 from `putString` and nothing at all from `putInt`. Escaping quotes by hand is possible, but it is fragile and easy to miss in one of the four places.

The fix is to bind key and value as statement parameters. These helpers take a plain `Statement`, and I don't want to change their signatures for callers. So I'll get the connection from `sql.getConnection()`, prepare the query there, and set the parameters with `setString` or `setInt`. The table name still has to be formatted into the text, because a table name cannot be bound as a parameter. I'll keep the existing `%1s` pattern for it. Each prepared statement goes in a try-with-resources block so it is closed after use, and closing it closes its result set too. The put methods need two statements, one for the delete and one for the insert, and I'll open both in the same resource block. The `Log.i` in `putString` will now log the text with a placeholder instead of the key. That is acceptable.

While I'm here, `putInt` should return the insert's update count and return 0 on `SQLException`, matching `putString`. Its return type changes from void to int. Existing callers that ignore the result keep compiling. `sqliteGetConnection` currently catches every exception and returns null. I'll make it declare `ClassNotFoundException` and `SQLException` instead, so a missing driver or an unopenable file shows up where the connection is requested. Every caller of `sqliteGetConnection` then has to handle or declare those checked exceptions, so I still need to go through the project and update them. The table-loading code that runs its own select also needs a look, to make sure its statement gets closed even when reading rows throws.

Edge cases: a missing table still has to show up as a caught `SQLException` that gives the default from the getters and 0 from the put methods. The existing test already expects `putString` on a nonexistent table to return 0. Keys without quotes must behave exactly as before, so the current get/put assertions and the `printTable` output should stay as they are.

The test should pin down the round trip with quotes. I'll put an int under the key `it's` and read it back through `getInt`. Then I'll overwrite that key with `putString` using the value `o'k`, check that it returns 1, and check that `getString` returns `o'k` exactly. That covers a quote in the key and in the value, for both getter paths, and shows that the delete-then-insert replaces the earlier row.